In the next-MPOS lookup within the SAG switching logic of AbstractFSM, the local variable smpKeyList holds a Map of configuration entries keyed by String, not a list. The name misleads anyone reading or extending this code. It should be named to match what it holds, with no change in behaviour.

In this method the local is declared as Map<String, Map<String, String>>. It is filled from configurationHandler.getConfiguration(smpKeyObjects), and the loop only walks its values() to read fields such as "DNFO.INT.CO". Calling it smpKeyList suggests ordered, indexable data. Someone could reasonably try list-style access, or assume iteration order is guaranteed when it depends on the Map implementation returned. Right next to it, smpKeyObjects really is a List, so the two names blur together.

I'll rename it to smpKeys. That is neutral about the container and reads naturally in the for-each. The declaration, the assignment and the loop header are the only uses in the method, so nothing else needs to change. Retyping the variable or switching to getConfiguration(...).values() directly would be more invasive than a readability fix calls for. This is purely local, so no test changes are needed. Existing tests of the MPOS switching path should pass unchanged.